InvoiceProductViewModel's constructor null-checks its repository and scheduler wrapper through an opaque helper, u4.j_2.e, whose name tells readers nothing. The same pattern appears across many classes. The check should be readable as a standard Kotlin parameter null check, with unchanged behaviour.

Today the constructor passes invoiceProductRepository and schedulerHelper to j_2.e, each with its parameter name as a string. Only then does it assign the two final fields. The class comment names j_2.e too. The name is unclear, and the call pattern matches Kotlin's Intrinsics.checkNotNullParameter, which throws with the parameter name when the value is null. I swap the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same name strings, and update the comment to match. I keep the calls before the assignments. A Java-side Objects.requireNonNull would also work, but it changes the exception message, so I stay with the Kotlin intrinsic.

The same replacement is needed in sibling classes such as InvoiceProductUseCases, SupplierInteractor and DownloadContext. Some of those use the fully qualified u4.j_2.e and need a new import. I still need to check whether anything else uses u4.j_2. A test should pass null for each argument and expect an exception naming that parameter.